The JGeometry class models an SDO_GEOMETRY value with its gtype, SRID, optional point, element info and ordinates. It cannot be read from or written to the database, though. Anyone who fetches an MDSYS.SDO_GEOMETRY column through JDBC, or has to bind one as a parameter, must pick the Oracle STRUCT apart or assemble it by hand each time. We want a supported way to turn a database geometry value into a JGeometry and back again, with null attributes handled sensibly. Spatial data should then move between Java and the database without each caller writing its own conversion.

Today JGeometry holds the five parts of SDO_GEOMETRY as plain Java fields: gtype, srid, point as a double array of length 2 or 3, elemInfo, and ordinates. It has helpers such as the angle-delta computation, but nothing talks to JDBC. A geometry column comes back from the Oracle driver as an oracle.sql.STRUCT, and a bind parameter has to be one too, so the class cannot be used at the database boundary. I plan to add a static pair of methods, a reader that takes a STRUCT and a writer that takes a JGeometry plus a Connection. I make them static rather than adding a constructor because a null STRUCT should map to a null geometry, and a constructor cannot return null.

For reading, I use getOracleAttributes, which gives Datums so I can check for SQL NULL directly. The attribute order is gtype, srid, point, elem info, ordinates. A null gtype or srid becomes 0. The SDO_POINT_TYPE is its own STRUCT of x, y, z, and I treat it as three-dimensional only when a third attribute exists and is non-null. Element info and ordinates use ARRAY's getIntArray and getDoubleArray, and a null array becomes a null field. One risk needs a look: a point whose x or y is NULL would throw, because I call doubleValue on it. The existing JGeometry constructor probably accepts these values, but I should check how it validates them.

For writing, the Connection is required because StructDescriptor and ArrayDescriptor are resolved against the database for MDSYS.SDO_POINT_TYPE, SDO_GEOMETRY, SDO_ELEM_INFO_ARRAY and SDO_ORDINATE_ARRAY. The writer mirrors the reader. A missing point, elemInfo or ordinates array becomes null, a 2-D point gets a null z, and SRID 0 is stored as NULL. That means a NULL SRID survives the round trip, but a stored 0 would come back as NULL. I am relying on the fields being readable from a static method in the same class.

The import block grows to include java.sql and oracle.sql, so the build needs the Oracle JDBC jar on the classpath. Other build files may have to change to add it. A test against a live connection should round-trip a 2-D point, a 3-D point, a polygon that has element info and ordinates, and a geometry with a null SRID. It should also check that reading a null STRUCT returns null and that a zero SRID is written out as NULL.